When the popover has to be pushed back onto the screen, its arrow sometimes no longer points at the anchor. A vertical nudge misplaces a top or bottom arrow, and a horizontal nudge misplaces a side arrow. Layout changes that arrive while the popover is not showing also trigger a relayout. The arrow should track the anchor, and hidden popovers should not re-lay out.

In the positioning loop, each candidate rect is offset to (x, y) and then passed to clampRect with pointAdjustBox. Judging by the existing comment, clampRect shifts the arrow offset whenever it moves the rect, probably folding moves on both axes into the same value. But the arrow offset only means something along the edge the arrow sits on. For ARROW_TOP or ARROW_BOTTOM only horizontal moves matter, and for side arrows only vertical ones. So a cross-axis clamp wrongly slides the arrow. I'd rather not change clampRect's contract, since other callers may depend on it. Instead I'll record r.left and r.top before the call and add back the cross-axis delta afterwards. This assumes clampRect subtracts the move, which I still need to confirm. I'll also update the pointAdjustBox comment to match.

Separately, the layout-change handler calls updateLayout whenever layoutChanged is set, even when the popover is not showing. I'll gate that call on showing. Tests should place an anchor near the top or bottom screen edge so the rect clamps vertically with a top or bottom arrow, and check the arrow offset stays unchanged. The same check applies horizontally for side arrows. A test should also confirm that a hidden popover ignores layout changes.